Whenever the apps tab's view is built a second time, for example after the tab's fragment is detached and attached again, it sets up its child pages again: the hot list, the classify page and the all-apps page. The activity then holds an extra copy of each page instead of a single set. The tab should keep exactly one set of pages however often its view is rebuilt. Pulling down the hot list should also still reload it, show the newly loaded apps, and open the right app's details when one is tapped.

Today, AppFragment's view setup wires the click listeners for tv_tagall, tv_tagchose and llClassify, then builds a fresh listpage ArrayList and commits the child pages. According to the comment, those pages go into the activity's fragment manager and into R.id.framelcontent. Those fragments belong to the activity, not to AppFragment's view. So when the view is created again after a detach and attach, the earlier pages are still registered there, and running the same setup adds a second HotFragment, ClassifyFragment and AllapplicationFrg beside them.

The fix I want is to skip page creation when it has already happened. hf is set once the pages exist and stays set across a view rebuild, so I can return right after the listener wiring when hf is not null. The listeners have to be set on every pass because they attach to views in this pass. The pages stay in the activity's fragment manager and their views in the kept view, so nothing more needs to be redone. I prefer this to removing and re-adding the pages on each rebuild. That would throw away list state and start new loads for nothing. The early return also leaves hf pointing at the page that is actually live. I should still check that nothing later in the setup has to run on a rebuild, because the early return skips all of it.

The first rebuild is the edge case that matters: the fragment object survives, so its fields do too. The check relies on that. A fully new AppFragment instance starts with hf null and builds its pages as before.

The tests should pin down two things. First, detach AppFragment with commitNow, attach it again, flush pending transactions, and count the HotFragment, ClassifyFragment and AllapplicationFrg instances in the activity's fragment manager. Exactly three should remain. Second, cover the hot list's pull-to-refresh. Start with one app in the stub store, add a second, and drive a downward drag on the PullToRefreshListView with touch events. Then wait for the adapter and the list's children to reach three, tap the last row, and check that AppDetailAct opens with the new app's softid as appId. That shows the refresh reaches the list that is actually on screen.